The item callback's `getItemType()` actually returns the row's display position, not a type. Readers mistake it for a view or item type, which invites misuse. Rename it across the callback interface, its implementers and every post view, so the name says what the value is.

Right now `BaseItemCallBack.getItemType()` is implemented by `PostBaseItem` from a field it sets through `setItemType` and documents as the display position. In `TopicCommentListAdapterIOS` it returns `currentPosition`. Every post view passes this value as the first argument of `PostActionBean`. Here that means `getPostActionBean` and both branches of `getActionBean`. The audio progress listener and the recommend-user callbacks get it as their second argument. The value is a row index, and the "type" name misleads.

I am doing a plain rename to `getPosition` on the interface and its implementers, with the field and setter in `PostBaseItem` renamed to match. I am not adding a second method alongside the old one, because the interface stays small and the old name should not survive. Behaviour does not change. The adapter's value is still only the last bound position, as its comment warns. Callers of `setItemType` in files I haven't touched still need a look. I'd probably also rename `notifyFollowSuccess` to `notifyFollowStart`, since it runs before the request completes. A test should confirm that a bean's position matches the position set on the item.